The calendar screen still imports its helpers from outdated locations: `ActivityNavigator` and `TimeProvider` from a bare `util` package, and date utilities under an old class name. The shared utilities have been consolidated under `app.util`, so this screen needs to point at them again to compile and behave as before.

CalendarActivity imports `util.ActivityNavigator`, `util.TimeProvider` and `app.util.DateUtils`. Its nested `GoalDateComparator` sorts `UserDailyGoal` entries by `DateUtils.parseToMillis(date)`. The other screens in this consolidation, such as MissionSummaryActivity, ProfileActivity and DebugActivity, now pull `ActivityNavigator`, `DateHelper` and `TimeProvider` from `app.util`. This file has to follow or it won't resolve. The fix is just to repoint the imports and switch the comparator to `DateHelper.parseToMillis`. Nothing about ordering should change, as long as the single-argument `parseToMillis` on `DateHelper` parses the same way the old one did. That still needs a look, because StreakMission also calls an overload that takes an explicit "yyyy-MM-dd" pattern.

Elsewhere, some call sites were renamed as well, for example `startActivityWithParams` and `finishActivities`. I still need to check the rest of this file for `ActivityNavigator` and `TimeProvider` calls whose method names may have changed. A test should confirm that goals with out-of-order dates come back sorted ascending through `GoalDateComparator`.